The PDF viewer tests only prove that the open-with probe refuses an unreadable file and hands readable ones off. Nothing checks that a PDF actually renders, because the test environment has no working PDF renderer. I want a test that opens a multi-page PDF sent by another app as a content URI from the device's documents provider. It should check that the viewer lays out and draws every page at that page's own size, including a page whose size comes from its parent page tree, and that a non-PDF file is still refused.

Today the test class has one case, viewIntentReachesTheProbeWhichRefusesAFileItCannotRead. It builds PdfOpenWithActivity with a VIEW intent, waits for it to finish, and checks the pdf_open_failed toast and that no activity was started. The header comment explains why nothing renders: Robolectric 4.18.1 has no PdfRenderer backend, and the real renderer fails in ParcelFileDescriptor.detachFd. So the hand-off to PdfViewerActivity and the page layout in PdfPagesView have no coverage at all.

The need is a renderer the tests can run against. I add a shadow for the renderer side under stubs/robolectric/shadows, called ShadowPdfProcessor. It produces blank pages sized from each page's /MediaBox. That is enough to exercise PdfPagesView's sizing, bitmap cache and rendering flag without real rasterising. Making the shadow read /MediaBox means it has to follow page inheritance: a page with no box takes its parent /Pages node's box. That part needs care, or a page would come out zero-sized. The shadow still needs to be registered wherever the project's Robolectric config lists shadows. That registration is in other files, and I have to check it is in place.

I choose to deliver the file through a documents-provider content URI rather than a file:// URI. That is how another app realistically sends a PDF, and it exercises the probe's read path through the ContentResolver. HomeStatusTest already has a StorageDocuments provider, so I reuse it under the com.android.externalstorage.documents authority. I write files into Environment.getExternalStorageDirectory() and build document IDs like primary:two.pdf. The PDF text itself is a minimal hand-written object tree. Object 2 is the /Pages node with a [0 0 200 300] box and two kids. Page 3 inherits that box, and page 4 declares its own [0 0 400 200].

The test also reaches into internals: binding.pagesView, PdfPagesView.rendering, bitmapCache, and document.pageWidths and pageHeights. These may need to be visible to the test. If any is private today it has to be opened up, probably as internal, and that is worth checking. Pages only render once the window counts as shown, so the test runs under GraphicsMode NATIVE. I wait with idleUntil until rendering is false and both cache entries exist.

The new test should pin down several things. The probe finishes and starts PdfViewerActivity with the same URI as data. The document reports widths 200 and 400 and heights 300 and 200, which proves the inherited box and the per-page override. The widest page's bitmap width equals the view width. Each bitmap keeps its page's aspect: height over width is 1.5 for page 0 and 0.5 for page 1. I allow 0.02 tolerance for integer rounding of scaled sizes.

In the same test I write notes.pdf containing plain text, send it through the same provider, and check the pdf_open_failed toast and that nothing was started. That keeps the refusal path covered over content URIs. The existing refusal test stays as it is, and the new test repeats its two checks at the end. I also update the header comment: it should no longer say nothing renders, but say pages render blank at their /MediaBox sizes through the shadow.